The MLLP receiver mishandles stream endings. A NUL byte in a message, or a dropped connection, ends the read early, and the partial data is still handled as a complete message. Two messages can also claim the same output file name. Each received message should be read in full and written to its own file.

The read loop keeps going only while in.read() returns more than zero. So a zero byte stops it just as end of stream does. After the loop, whatever sits in baos is treated as a finished message, even though the footer was never matched. I will let the loop continue for any non-negative byte. After the loop I will check for end of stream. If bytes were collected, I throw an IOException, since a message cut off mid-way should not be accepted. If the buffer is empty, I break, which probably ends the connection loop cleanly. A test should cover a message with an embedded 0x00, a clean close between messages, and a close mid-message.

The file name helper checks f.exists() and then returns f. Two writers can both pass that check for the same name before either creates the file. I will use createNewFile(), which claims the name in one step, so the existing counter loop just moves on when a name is taken. It can now throw IOException, so its callers need a look.